When loading more service stations fails, the list footer stays stuck in its loading state and the page counter has already moved forward. A retry then skips a page. A successful load-more also does not reliably end the footer's loading state. Failed pages should be retryable without losing results.

Today the load-more listener increments pageIndex before calling searchData, so the counter moves even if no request goes out. On the success path for a non-first page, adapter.addData is called but the adapter is not told that loading finished. The error handler clears isLoading, dismisses the dialog, shows a toast and sets tv_cancel's visibility from the search text, so the footer keeps spinning and pageIndex still points past the page that failed. The next scroll asks for the page after it.

I'll pass pageIndex + 1 to searchData and let it record the page only when it actually sends the request. That probably matches what it already does, but I need to confirm it. On success I call loadMoreComplete. In onError, when it is not isTempRefresh (the refresh case), I step pageIndex back and call loadMoreFail so the user can tap to retry. A test should fail a load-more request and check that the retry asks for the same page and the footer shows the failed state. A refresh failure should leave pageIndex untouched.